Resetting a player's ban fails when the name is typed with different capitals than the stored lookup file. Even when the file is found, the player's warning count is misread and lost on rewrite. Mixed-case names should work, and other counters should survive the ban reset.

Right now the command builds the UUID lookup path from args[0] exactly as typed. The UUID files are probably named after the lower-cased player name, as KickExecutor's comment says the login listener writes them. So any capital letter in the typed name misses the file, and playerUUID stays null. I lower-case the name once when I store it in playerName. That way every path built from it matches, and I don't have to add toLowerCase at each use. The same fix goes into the sibling executors.

The second fault is in the parse loop. The Warnings check calls scanner.next() again instead of testing the token already held in scannerData. That extra call probably uses up the label, so the "Warnings:" test looks at the wrong token. Warnings then keeps its starting value and gets written back over the real count. Comparing against scannerData makes the check use the same token that was already read, as KickExecutor now does.

A test should run the command with a mixed-case name and confirm the UUID is found. It should also confirm that a non-zero warning count is the same after the rewrite.